The map annotation type in com.velbevik.poi is called MapMarker2. The name says nothing about what the class is, and it reads like a leftover next to the separate MapMarker class. Rename it across the map fragments and their helpers to MapAnnotation, so the name reflects that it is an annotation placed on the map. Marker behaviour, placement and balloon display must stay exactly as they are.

In LocatePoiFragment, the loaded POI's balloon is shown by building a new MapMarker2 from poiLoader. showPoiBalloon declares its poiMarker as a MapMarker2, which comes back from ViewUtils.createViewMarker and is added to the map only if getAllAnnotations does not already contain it. Nothing there depends on the class name itself, only on its constructors and on being an SKAnnotation. So this is a pure rename: change the import, the constructor call and the local type. The unrelated MapMarker class stays as it is. Putting a new subclass or alias next to the old class would leave two names for one concept, which is the confusion I want to remove.

The rename has to reach every user together or the build breaks. LocatePositionFragment, BaseMapFragment (its marker list, async onPostExecute and collectMarkers) and SafetyPoiMapFragment all need the same update. The class file in com.velbevik.poi and the ViewUtils factory return types (createViewMarker, createBigMarker, createDayMarker) also need it, and those still need a look. Unchecked casts of the task result to ArrayList<MapAnnotation> must match what the background tasks produce. No behavioural test is really needed. A compile check, plus a quick run confirming the POI balloon and the score markers still appear, should cover it.